The grammar quiz practice screen is written against short, unreadable class names (h for the activity base, j.y for setting night mode) where the AndroidX API should be. The code is hard to read and maintain as a result. It should use the real AppCompat classes by their public names, as the other screens are being moved to, and its behaviour should stay the same.

GrammarQuizPracticeActivity extends a class named h and sets the theme by calling j.y(2) when the "night_mode" preference is on, or j.y(1) when it is off. This happens before super.onCreate. The comment beside it says 2 means night and 1 means day, and that matches AppCompatDelegate.setDefaultNightMode. So h is probably AppCompatActivity and j is probably AppCompatDelegate. MainActivity, IdiomsActivity and the new SettingActivity get the same treatment, so I swap in those two imports and the real method name. I keep the literal 2 and 1 so the mapping to the existing comment stays obvious. MainActivity uses the named MODE_NIGHT_* constants, but using them here isn't needed to keep behaviour identical.

The order is the part that needs care. The night mode must still be set before super.onCreate, so the theme is in place before the layout inflates. The rest of the activity should not depend on other members of h. Whether it really doesn't still needs a look. A test would open the quiz with night_mode true and then false, and check that the default night mode is 2 and 1 and that the quiz still loads and answers.